When a download fails partway, the task reports "failed : …" but leaves the input and output streams open and keeps a truncated file at the destination. Failed downloads should release their streams and leave no partial file, so a broken file is never mistaken for a complete one.

Today doInBackground opens a BufferedInputStream from source.openStream(). On API 26 and up it opens the output through java.nio.file, and on older devices it uses FileOutputStream. It then loops over read and write. Any exception lands in a single catch that only builds the "failed : " message and returns it. input is a local declared inside the try, so the catch cannot reach it. output is declared before the try but never initialised. As a result, nothing closes either stream on failure, and whatever bytes were written stay in destination.

I hoist input above the try and initialise both streams to null, so the catch can check what was actually opened. An exception may come from new URL or from opening the connection before anything exists. In that case both stay null and only the delete runs.

The closes sit in their own try that swallows exceptions. A failing close must not prevent the delete or replace the original message.

destination.delete() runs even if the file was never created, which is harmless. I have not moved the cleanup into a finally, because the success path probably manages its own closing and that still needs a look.

A test should force a mid-transfer failure and assert that the destination no longer exists and that the result starts with "failed : ".